A Face that goes through a Parcel and has eye coordinates cannot be read back. Recreating it from the parcel fails, so a detected face cannot be passed between components with its eye data intact. Faces should survive a parcel round trip and keep their eyes. The lookups that load faces from the database should also stop leaving their cursors open.

The Parcel constructor of Face reads the eye coordinates with readParcelableArray and casts the result straight to PointF[]. That method hands back an array whose runtime type is Parcelable[], even when every element is a PointF. The cast therefore throws ClassCastException whenever the eye flag byte is 1, which is the case for every detected face. Faces without eyes never reach that cast, which is probably why this went unnoticed. Casting each element in a loop would work, but Arrays.copyOf with PointF[].class copies into an array of the right type in one call. The typed readParcelableArray overload needs a newer API level, so I would rather not rely on it here. This needs the java.util.Arrays import.

While I am in this file, the two static lookups that build Face objects from a Cursor return without closing it. One returns a single face and the other fills an array. Closing the cursor before the return in each fixes that. A test should write a detected face into a Parcel, read it back, and check that it is still a detected face and that an eye value such as right_eye_y from getValues matches the original.